The lines screen can get stuck rebinding without end. Its data binding reads the "no favorites" flag from the view model on every rebind, and each read hands back a fresh observable. The new observable emits when it is registered, which triggers another rebind. The flag should stay stable so that the screen settles and shows the empty-favorites view correctly.

At present, showNoFavoritesView() builds a new Transformations.map over list each time it is called. The binding calls it on every rebind. A newly mapped LiveData that gets an observer emits the current value of list, so the binding sees a change, rebinds, calls the method again and gets yet another LiveData. That is the loop. The fix is to build the mapped LiveData once, keep it in a field and return the same instance on every call. I prefer lazy creation in the getter to a final field initialised at construction. It keeps the mapping and its comment in one place, and the mapping refers to list through LinesViewModel.this, which is simpler to keep inside the method.

The logic itself stays as it is. The result is true only when the selected group equals "Omiljene linije" and list holds a non-null, empty value. Because the map fires only on list changes, a change of group alone still does not re-evaluate the flag. That is worth checking separately. A test should call showNoFavoritesView() twice and assert the same instance. It should also pin the true/false results for an empty list, a null list and a non-favorites group.